Thumbnails in the effects grid and the other gallery and segment lists are loaded through the in-house `imageloader` package (`ImageRequestManager`/`ImageRequestBuilder`). We want all of them to load through Glide, keeping the same placeholder and error drawable, so one standard library handles image loading.

Right now `EffectsGridAdapter` builds an `ImageRequestBuilder` from `ImageRequestManager.with(context).load(paths.get(pos))`. It sets `R.drawable.gallery_backgroundvideo` as both placeholder and error, then calls `into(holder.thumbnail)`. `SegmentAdapter`, `BucketAdapter` and `GalleryAdapter` repeat the same four steps with their own context and path. The simplest change is a direct swap in each adapter. Glide's `with().load().placeholder().error().into()` chain matches the old calls one for one, so I can replace them in place and keep a separate helper out of it. The existing comments about using the same drawable for loading and failure still hold.

All four adapters have to change together, and each needs its `imageloader` imports swapped for `com.bumptech.glide.Glide`. The Glide dependency probably needs adding to the build file, and whether anything else still uses `imageloader` needs a look. The `try/catch` in `BucketAdapter` and `GalleryAdapter` stays as it is. Context is an edge case: Glide ties a request to an activity's lifecycle, so `with(galleryActivity)` and `with(activity)` behave differently from `with(context)` if an activity is being destroyed. A test should check that each adapter shows the placeholder while loading, the decoded thumbnail for a valid file path, and the fallback drawable for a path that can't be decoded.